The statistics screen is out of step with the other queue, settings and salesman screens. It still uses an older callback type for its network request. It also reports server errors through its own error-display call, while the sibling screens use the common toast-style message. Error feedback and request handling should look and behave the same on every screen. This also lets the leftover callback and message variants be retired.

Today StatisticsActivity fetches QUEUE_STATISTICS with a DataCallback<Statistics>. On success it stores response.getData() and calls view.bindStatistics. On failure it calls view.showError(response.getMessage()). The sibling activities (SettingActivity, AddActivity, QueueActivity) are being moved onto HttpCallback or HttpCallback2, execute and a single toast method on their views. So I switch this callback to HttpCallback<Statistics>(this) and route the failure message through showToast. I keep the same onResponse signature and HttpResponse<Statistics, String> type. I also make onCreate public to match SettingActivity. Widening an overridden method is legal in Java. I still need to confirm the base class declares nothing stricter than protected.

The success and failure branches keep their structure. On failure the stored statistics field is not reassigned, so the old data stays. I still need to check that the presenter interface behind StatisticsView declares showToast(String). I also need to check that HttpCallback's constructor accepts this activity. A test should pin two things down. A successful response binds the returned statistics. A failed response shows the server's message and leaves any earlier statistics intact.